The deep link delegate does not compile against the deeplinkdispatch library the project builds with. It refers to that library's registry, entry and URI types, and their methods, by single-letter names (a, b, c, q, D, w, x, l, E, C) that the library does not expose. Deep link routing should go through the library's public API by its real names, so the module builds and the code can be read. Lookup, parameter collection and dispatch should behave as they do today: the same matching, the same merge of path and query parameters, and the same error results.

Today the delegate picks a registry class name from deepLinkModuleMap using the first path segment and creates it by reflection. It casts the instance to a type named a and calls idxMatch with c.q(url.toString()) to get an entry of type b. getParameters parses the URL again with c.q. It reads path parameters with entry.D, walks query names with w(), reads values with x(name), and warns on a name that appears in both the path and the query. handleParameters reads the activity class with l(). It checks the kind with E() against b.a.CLASS and reflects on the method named by C(), trying (Context) first and then (Context, Bundle). That method may return an Intent or a TaskStackBuilder.

None of these one-letter names is clear, and they are not the names the library offers. The fix is to name the library's real types, BaseRegistry, DeepLinkEntry and DeepLinkUri, and their real methods: DeepLinkUri.parse, queryParameterNames, queryParameterValues, getActivityClass, getType against DeepLinkEntry.Type.CLASS, and getMethod. I could wrap the library behind a small adapter of our own. But the delegate is already a thin layer over the library, and an extra layer would only add code. Renaming at each call site keeps the logic unchanged and easy to compare.

One call does not map one-to-one. The old D took the parsed URI object. The library's getParameters, as I mean to call it, takes the URI as a string, so I pass deepLinkMatch.toString(). I need to confirm that the string form of a parsed DeepLinkUri still matches the entry's template the way the old call did. Trailing slashes, encoding and query strings matter here, because a template with placeholders has to pull the same values out. The query loop keeps parsing the same DeepLinkUri, so the duplicate-name warning and the merge order should not change.

I also import DeepLinkResult from the library. createResultAndNotify and the public dispatch path return that name, so it now binds to the library type. I have to check that createResultAndNotify builds the library's DeepLinkResult, and that no class of the same name in this package clashes with the import. If one does, the import has to go, or the callers have to move to the library type. The catch blocks for ClassNotFoundException, InstantiationException-style failures, NoSuchMethodException, IllegalAccessException and InvocationTargetException keep their messages. They only switch C() to getMethod().

There are edge cases to keep. A URL with no path segments, or one whose first segment has no module mapping, still returns null from findEntry, and supportsUri then reports false. The getUriWithOutParams guard stays in front of idxMatch. Entries whose type is not CLASS still fall back from the (Context) signature to the (Context, Bundle) signature. A TaskStackBuilder with zero intents still fails with the "intents length == 0" message. Any other file in the project that uses the short names will need the same renaming. I should search for it before I build.

A test should run a URL through a registry that is really mapped. It should assert that supportsUri is true for a known path and false for an unknown first segment. It should also check that the bundle from getParameters holds both the path placeholder values and the query values, which protects the move to a string argument. A second case should cover a method-type entry. It should check that a missing method gives the "Deep link to non-existent method" failure and not a crash.